DishListLambda builds its lazy column and row through a set of opaque helper objects selected by bare numbers (a content-type helper built with 16, an item-content helper with 6, wrappers carrying large integer constants). Nobody can tell from this file what content type an item gets or what a row or column cell renders. The class should read as ordinary Compose code against the app's own dish model types. Behaviour must not change: same item count, null keys, click handling and content-type grouping.

Today, for kind 2, DishListLambda calls items on the LazyListScope with items.size, null keys, a ContentTypeLambda(16, items) and an ItemContentLambda wrapped in ComposableWrapper with an integer constant. Every other kind goes through IndexedLambda(9, items, DefaultItemLambdas.NULL_CONTENT_TYPE) and RowItemContent. What those numeric selectors do is unclear from the call sites. My reading is that the column groups items by whether each dish is a combo, and the row uses a null content type for everything. I'll confirm both against the helpers before replacing them. The wrappers add nothing that a Kotlin @Composable lambda doesn't already give us.

So I'm writing the lambdas inline. For the column, the content type is items[index].isCombo. For the row, it always returns null. Both branches get a typed @Composable LazyItemScope.(Int) -> Unit that renders one dish through a single item composable, with 0 for column and 1 for row. I could have kept the helper classes and just given them better names. But each one except ComposableWrapper is used only once in this file, so a named type would only hide a one-line lambda. Keys stay null, and the comment about index-based rebinding on reorder still holds. I'm switching the imports to app.model.Dish, and PagerDish becomes an alias of app.dishes.models.DishScreenItem.

The item composable has to exist and render correctly for both layouts. After that I need to check whether the old helper classes have any other callers before deleting them. Tests should pin down the column content type returning isCombo per index and the row returning null. They should also check that the item count equals items.size and that tapping an item invokes onDishClick with that dish in both layouts.